The big image dialog has three problems. It ignores its "cancelable" setting, so the back key can close it even when it should stay open until the delete control is tapped. Its window wraps its content, so the square image shrinks to about the width of the close label instead of filling most of the screen. Setting texts or arrays by resource id can also break while the arguments are resolved. The dialog should honour the flag, show a large square image, and resolve ids reliably.

In onCreateDialog I call dialog.setCancelable with the "cancelable" argument, which defaults to false here. A DialogFragment applies its own cancelable state to the dialog after onCreateDialog returns, and that state defaults to true. My value is probably overwritten, so back press still closes a dialog meant to stay open. Calling the fragment's setCancelable instead stores the flag where the fragment reapplies it. setCanceledOnTouchOutside can stay on the dialog. The alert and input dialog fragments make the same mistake and need the same fix, and the alert dialog's branch on cancelListener keeps its logic.

The content view is set with no layout size, so the window wraps its content. The SquareImageView then takes its size from the widest sibling, which is the close label, and ends up tiny. I could force sizes in the layout file, but setting the window width from the display metrics after setContentView is simpler: four fifths of widthPixels, with WRAP_CONTENT height so the square image decides the height. A test should check that the image is wider than half the screen and that its width equals its height.

In the static show path I loop over dialogArgs.keySet() and put new keys such as "items" or "title" into the same Bundle during the loop. Changing the map I am iterating can probably throw or skip keys. Copying the keys into an array before the loop avoids that. The other two fragments resolve ids the same way and get the same copy. Alert tests should set texts and items by id, and should check that back press leaves a non-cancelable dialog showing.